The `produce` method in `GuanDataMgr` is hard to read. Its parameter is called `map1` and its loop variable is called `map`, which says nothing about what they hold. I want clearer names that make it obvious this method handles a batch of item drops. Its behaviour must stay exactly as it is.

Today `produce` takes a `Map<Integer,Integer>` named `map1` and walks its entries through a variable named `map`. For every key other than `GoodsEnum.TILI`, it puts the key and value into `dropGoods`, overwriting any earlier count for the same id. Then it clears the incoming map. The doc comment already says these are drops and that stamina is excluded. The names fight that: an entry is called `map`, and the collection is just "map number one". I'm renaming the parameter to `drops` and the entry to `drop` so each line reads the way the comment describes it.

This is purely local renaming, so the logic, the signature types and the `clear()` on the caller's map all stay the same. Parameter names don't affect Java callers, so no call sites need to change. I'm deliberately not touching the merge-by-overwrite behaviour or the key comparison. Changing either would be a separate, behaviour-affecting decision. Tests of `produce` should pass unchanged: stamina is still skipped, other ids still land in `getDropGoods()`, and the input is still emptied afterwards.